Group member lists crash or break when a member's name begins with a non-ASCII character that has no pinyin, such as "Émile". Such names should still get an initial, namely the character itself, so the list groups and shows them with a proper heading instead of failing.

In SpellUtil, both initial-letter loops treat every char above 128 as a Chinese character. They call PinyinHelper.toHanyuPinyinStringArray and take element zero's first char. For a character like É that has no pinyin, the helper probably returns null or an empty array. So the call throws a NullPointerException or ArrayIndexOutOfBounds. The catch only covers BadHanyuPinyinOutputFormatCombination, so the exception escapes and the member list fails.

I could tighten the hanzi test to a CJK range. But the simplest fix that covers any char without pinyin is to check the result. If the array is null or empty, I append the original character itself. That keeps É as the heading rather than dropping it. Both methods have the same pattern, so both need the guard. A test should add a member named "Émile" to a group, open the member list, and assert that the heading row reads "É".